The remote networking callbacks and interceptor are written against the app's own HTTP types in com.ralvovio (Call, Callback, Response2, ResponseBody). The networking layer should run on the standard OkHttp 3 client so the usual tooling works, including testing the request path against a mock server.

Today DecodingCallback implements the in-house Callback, and its onResponse receives com.ralvovio.Call and a Response2. It checks for code 200, takes the ResponseBody and decodes it with StringDecoder before handing the result to an rx Subscriber. TextCallback has the same shape, and RemoteInterceptor depends on the in-house Request, RequestBody, FormBody.FormBodyBuilder and MediaTypes. I could keep the home-grown types and bridge them to OkHttp, but that adds a wrapper layer. Switching the imports to okhttp3 is simpler. The method names this callback uses, code() and body(), have the same names on okhttp3.Response, and the decoding logic stays untouched.

In the same pass, TextCallback gets the same switch. RemoteInterceptor moves to MediaType.parse and FormBody.Builder, and sets the body with post(). Any other callers of the com.ralvovio HTTP types still need a look. Tests should run against MockWebServer. They should confirm that requests go out signed, that a __raw_json POST is sent as JSON, and that empty form fields are dropped.